The click handler for the story list is hard to read. Each branch of its index switch stores the activity in a local with a different numbered name (storyListActivity2 through storyListActivity9), even though every one holds the same thing, this.activity. The StoryListAction constructor also takes its index as a bare `i`. These names make it look as if the branches use different objects, and reviewers have to check that they don't. I want clear, consistent names throughout, with behaviour left exactly as it is: each index must still trigger the same action code as today.

Right now the onClick switch in StoryListClickListener has a braced block for each case. In cases 1 through 7 and in the default, the block copies this.activity into a fresh local, asks InterstitialManager.getInstance() for the manager, and, if it is not null, calls onAdTrigger with that local and a new StoryListAction built from the same local and a fixed action code. The codes are 5, 2, 1, 6, 7, 3 and 8 for cases 1 to 7, and 4 for the default. The default covers any index without a case, such as 8 or a negative value. The only difference between the locals is the numeric suffix on their names. Nothing in the logic needs them to be distinct.

The reason for the suffixes is probably a belief that the names would otherwise clash across cases. They don't. Each case body is wrapped in its own braces, so each local's scope ends at its closing brace, and a single name, storyListActivity, can be declared again in every block. I still need to check that no variable with that name exists in an enclosing scope of onClick, for example a parameter or a local declared before the switch the way interstitialManager is. Such a variable would make these declarations a compile error. I also need to look at case 0, which the code comments suggest does not go through onAdTrigger. Whatever local it uses has to stay consistent with the rest.

I could go further. The repeated blocks really amount to a mapping from index to action code, and that could be folded into one lookup followed by a single onAdTrigger call. I'm deliberately not doing that here. A restructure would make this a behavioural change that needs separate review: the default-to-4 fallback and the exact order of the null check would have to be reproduced carefully. The goal is a pure rename that anyone can verify at a glance. Once the names are uniform, a later consolidation will be easier to see and to review.

In StoryListAction the constructor parameter `i` becomes `index`, matching the field it sets. The assignment already reads this.index, so the field is still written correctly after the rename and no shadowing problem appears. I should search the other places that construct StoryListAction or read these locals. Those files change alongside this one and may have similar numbered names that should follow the same convention.

The edge cases to keep are behavioural, not structural. When getInstance() returns null, each branch must still return without doing anything. Index values that match no case must still end up in the default with code 4. None of the action codes may move between cases during the edit. That last risk is the one a rename across many near-identical blocks can introduce by accident.

A test should pin down the whole mapping. For each index 0 through 7, plus an out-of-range value like 8 and a negative one, it should check which StoryListAction code reaches onAdTrigger and that the activity passed is the listener's own. It should also check that nothing is triggered when the manager instance is null. If that test passes both before and after the rename, I can be confident the cleanup is purely cosmetic.